Every ad adapter class, including the vivo reward-video slot, runs a static initializer through a helper whose package and class name are an unclear jumble of letters. That makes the code hard to read and maintain. Each adapter should refer to that helper under a descriptive, readable name.

Each adapter class has a static block that calls classesInit0 with its own integer. Here it is 16; elsewhere the banner classes use 95, 15, 49, 51 and 52, and the interstitial classes use 13, 80, 82, 85, 87 and 88. The calls go through OO0oOo in ooOOoo.ooOOooo.OOooOOoO. Nothing about that name tells a reader what the helper is, so I want to move it to a readable place, ClassInitializer under protect.runtime.loader, and point every caller there.

I could keep the old class and add a delegating alias. That would leave two names for one thing, and the unclear one would stay in use, so a straight rename is better. Only the import and the call site change in each class. The integer passed and the method name classesInit0 stay the same, because those indices probably map to per-class setup that must not shift. Every adapter and nested listener or runnable has to switch together, or the build breaks on the missing class. A check should confirm the project compiles and that each class still passes its original index.